In the tip dialog's amount formatting, the local holding the 100 divisor is called `temp`. That name says nothing about its role as the cents-to-dollars factor, which makes the parsing code harder to read. Rename it so its purpose is clear, with no change in behaviour.

Right now the text-change handler strips the input and caps it at "99999". It builds a `BigDecimal` at scale 2 with `ROUND_FLOOR`, divides it by a `BigDecimal` built from `Math.pow(10, 2)`, and formats the result into the field. Later it multiplies by that same value under `MathContext.DECIMAL32` and takes `intValue()` for `selectedTip`. The constant is used twice, once to go from cents to dollars and once to go back. The name `temp` hides that both uses are the same factor of one hundred.

I'll rename it to `hundred` in both places and leave the expression, the rounding modes and the catch path alone. Replacing `Math.pow` with a literal or an exact constructor could change how the `BigDecimal` is built, so I'm keeping this a pure rename. I'll do the same cleanup for the unclear names in the settings fragment and the places adapter. A test should confirm that a typed amount still produces the same formatted text and the same `selectedTip`.